The ConfirmScreen11 pause-menu screen uses its own field names for its page containers, highlight sprites, arrow buttons, door frames and arrow image lists. Its hook for the highlighted item plays the description through FocusManager instead of showing it on the menu's label. Because of this, shared PauseMenu behaviour probably never sees this screen's pages, arrows or door frames, and item descriptions don't appear where other menus show them. The screen should fill in the same state the base menu works with and show each item's description on the label, so it pages and displays like the sibling screens.

Right now the constructor builds two full-frame ContainerWidget pages into `tiles` and five AnimatedSprite highlights into `slots`. Indices 0-1 sit on the first page and 2-4 on the second. It also builds five ButtonWidgets, two arrow buttons `buttonA`/`buttonB` on the renderer at x 998, a two-frame door sprite `label`, and the five-entry image arrays `cursorItemsA`/`cursorItemsB`, which it wraps in `cursorA`/`cursorB` ButtonRows. The per-item hook `onAction(int)` calls `FocusManager.play` with a description region for indices 0-4 and defers to `super.onAction` for anything else.

The trouble is the names, not the layout. The sibling screens (OptionsScreen17, SelectionScreen2, NavigationScreen) are all moving to one vocabulary: `images` for the page containers, `sprites` for the highlights, and `firstButton`/`secondButton` for the arrows. That strongly suggests PauseMenu owns these fields and drives paging and highlighting through them. If so, this screen's private names either shadow the base fields or leave them unset, and the shared logic runs against empty state. I still need to confirm against PauseMenu exactly which fields it declares. I expect `indicator`, `leftButtons`, `rightButtons`, `resumeAction`, `quitAction`, `labelButton` and an overridable `updateLabel(int)` to be among them. Whatever names it declares are the names I must assign to.

I could keep the local names and copy them into the base fields at the end of the constructor. That would leave two references to every widget and invite drift. Assigning straight into the inherited fields is simpler and matches how the other screens are being written. The description hook follows the same idea. Playing the region through FocusManager doesn't put it on screen the way the base menu expects. Overriding the base label-update hook and setting the image on `labelButton` keeps the display in one place. So I'll replace `onAction` with an override of `updateLabel` rather than keep both.

None of the coordinates, image regions or page assignments change. Each sprite and button keeps its page, and the arrows and door frames keep their positions: x 998 at y 465 and 789 for the arrows, and frames at 655 and 650 on y 427. The arrow image arrays still have five entries with only the first and last set and nulls in between. Whatever reads them needs to tolerate the nulls, as it presumably does today. Index 4 still maps to `emptySprite`, so the AC item deliberately clears the label. Indices outside 0-4 still go to the superclass, now through `super.updateLabel`. The class comments that say "tile" and "slots" should be brought in line where they describe the renamed arrays.

Beyond this file, the other PauseMenu subclasses need the same treatment so that none of them keeps a shadowing field or an override of a hook that no longer exists. If PauseMenu itself still declares `onAction` or the old names, that needs a look too. I should also check whether FocusManager is still needed here once the hook stops calling it, and drop the import if not.

A test should construct the screen and check three things. First, `images` holds two containers. Second, `sprites` and `buttons` each hold five entries, with 0-1 parented to `images[0]` and 2-4 to `images[1]`. Third, `firstButton`, `secondButton`, `indicator` and both ButtonRows are non-null. It should then call `updateLabel` for 0 through 4 and assert that `labelButton` shows the matching description, and empty for 4. An out-of-range index should reach the base implementation.